The query controllers each call the shared requests queue and the list cache through different method names. Naming the queue uses setQueueName, createQueue, setName or initQueue depending on the controller, and adding a request uses enqueue. This controller should use the same queue and cache calls as the rest, so they behave and read alike.

Today this controller reads the cache with listCacheManager.getContainer(params), adds its request with requestsQueue.enqueue(modelRequest), and in initialize() names its queue with setQueueName("RepositoryQueryController"). The other controllers name their queue in ways that differ from one another: Summary calls createQueue, Files calls setName, Playlist calls initQueue, and the two Share controllers call setQueueName. The cache accessors and the queue API are being settled on getDescriptionContainer/putDescriptionContainer, addRequest and setTag, so every caller moves together. Renaming only some callers would leave the build broken, and keeping alias methods would keep the inconsistency alive.

For this file that means three call-site swaps. The arguments, the null check on the cached container and the "RepositoryQueryController" tag value stay the same, so nothing else in the controller should change. I still need to check that setTag keeps the label's role in logging and identifying the queue, and that addRequest respects the same concurrency and priority settings enqueue did. A test should confirm that a cached first page is still returned from getDescriptionContainer, and that requests still go through the queue under the expected tag.